Request codes, result codes and bundle keys in the web view screens are bare numbers and strings that are copied from place to place. Some files write them in decimal (4101, 4103, 4104, 4118) and others in hex (0x1005, 0x1007, 0x1008, 0x1016) for the same meanings. That makes it hard to check that a child screen's "reload" or "token refreshed" result is the one its parent is listening for. A single typo would quietly break reloads or the long-press image menu. I want one shared definition for each code and key, used everywhere, with no change in behaviour.

Right now OpenNewWebViewActivity opens a child of itself with request code 4104. When the page asks to "finish" with isNeedReload, it returns 4103. After a login it returns 4101, unless the flow came from GuideActivity. Its onActivityResult reloads showUrl when the result is 4101 or 4103. The long-press image menu is shown with 4118, and onOtherClicked branches on 4118 and on 4119 for the action dialog. jumpActivity passes the URL under the literal key "jumpUrl". WebViewActivity does the same job with hex literals. 0x1005, 0x1007 and 0x1008 are numerically 4101, 4103 and 4104, and 0x1016 is 4118, so today the two activities agree only by coincidence of notation. WebViewFragmentApp also hard-codes 4101, 4103 and 4104 when deciding whether to reload. BaseActivity switches on 4113 through 4117 for permission callbacks.

The root issue is duplicated magic values with no single owner. Nothing ties the parent's check to the child's setResult, and nothing stops two features from picking the same number. I am moving every such value into named fields on AppConfig: RequestCode, ResultReloadCode, RefreshUserToken, ON_LONG_URL_CODE, SHOW_ACTION_DIALOG and bundleUrlKey. I am doing this in every file that uses them, not only this one. Replacing the literals in place, or adding per-class constants, would keep the cross-file coupling invisible. The fragment's refresh check and both activities have to read from the same source. I am keeping the names in AppConfig because that class already holds shared keys like isHideLeftCloseIv and tokenSaveKey.

The constants probably need to keep the exact existing values, for two reasons. Codes like 4101/4103/4104 also flow through onRefreshFragment's "loadType" map, and some other code may still compare against raw numbers. The BaseActivity switch cases require the new fields to be compile-time constants, so they must be static final ints. I also need to check that whatever reads the bundle in OpenNewWebViewActivity uses the same key as bundleUrlKey, not the old literal "jumpUrl". Otherwise jumpActivity would open a blank page. Any remaining raw 41xx or 0x10xx literals elsewhere still need a search.

For testing, the useful checks are these. A child opened with RequestCode that finishes with isNeedReload should make the parent reload. A login result should trigger the same reload. WebViewFragmentApp should still reload for exactly those three codes. Long-pressing an image should still route to the picture actions in onOtherClicked. A jumpActivity call should arrive with its URL intact.